The multi-tenancy admin module's bookkeeping calls run in whatever tenant context the caller happens to be in. These are incUserMetric, incMetric, incUserGlobalMetric, isUsedId and generateValidTenantId. Metrics, and checks on which tenant ids are already taken, are shared administration records that belong in the shared database. When they are called from inside a tenant, they can land in the tenant's database or miss the shared data. They should always read and write the shared records, so that metrics from every tenant sum up in one place and id checks are accurate.

Today every method in AppMultiTenancyAdminModuleImpl hands straight off to tenantManagerService. Nothing changes the context first, so the routing data source picks the route from whatever principal or tenant is current. For tenant management this is probably already handled further down, because the tenant calls run globally. The metric and id calls have no such guard. If they are called while a tenant is current, incMetric writes its sum into that tenant's database, and isUsedId looks for existing ids in the wrong place. A test that increments the same metric twice should read one row with the summed value. Run under a tenant, it could instead find rows split across databases.

I will wrap each of the five delegations in Sudo.callGlobal. That is the same mechanism the tenant calls rely on, and the test helpers use it to read the shared database. I am doing it at the module boundary and not inside each service method. That way the service layer stays context-neutral, and any caller of the module gets the right behaviour. I will add a short comment saying why these records live in the shared database. calculatePrice and validTenantId I leave as they are. The first only computes. The second, judging by its name, only checks the format of an id, though that is worth a look.

A test should call incMetric twice with the same name and the values 1 and 2. It should then query the metrics under a global context and expect one row holding 3, and it should clean that row up afterwards. Nesting callGlobal inside a caller that is already global should be harmless, but I will confirm that callGlobal restores the previous context when it returns.